When the device has no connection, the home screen shows a "no internet" dialog whose OK button closes the activity, yet the config fetch still starts in the background. Offline launches should just show the dialog and stop. The stream-reading and error-logging paths should also stop failing in ways that hide the real problem.

In VCHomeActivity, the !isNetworkAvailable() branch builds an AlertDialog titled StringResources.VC_NO_INTERNET. Its OK handler calls finish(). But show() does not block. Execution falls through to the SessionState-driven config fetch, which is bound to fail offline. The existing comment even admits this. The smallest fix is to return right after showing the dialog, so nothing below runs, and to change the comment to match. Wrapping the fetch in an else block would also work, but an early return keeps the rest of onCreate flat. I still need to check that nothing after the fetch has to run for the activity to stay valid while the dialog is up.

Two smaller problems are nearby. The catch block logs e.getLocalizedMessage() directly, and Log.d can throw on a null message. Wrapping it in String.valueOf avoids that. The stream-to-string helper only closes the InputStream if reading finishes without error, so the close belongs in a finally block. A test should check that offline startup never starts the fetch, that an exception with no message is logged without a crash, and that the stream is closed even when readLine throws.